In the web service deploy method, the local variable that holds the path returned by generateWsdd is named `sw`. That name says nothing about what the variable holds. Yet the same value is used to find the WSDL base name, is passed to axisDeploy, and is used to build the path of the undeploy wsdd. I want the variable named after what it is, the generated WSDD path, so the deploy flow is easier to follow and maintain. Behaviour must not change.

In deploy, the result of generateWsdd is stored in `sw` and has several uses. The code finds the last '/' of the path after normalising separators, and the last '.'. It takes the substring between them as the WSDL base name for setWsdlFile. It passes the same path to axisDeploy. Later it builds the relative undeploy path by dropping the zenvizoBase prefix plus one separator and putting "un-" before the file name. The name `sw` gives no hint of any of this, and its origin is unclear. A reader has to trace it back to the generateWsdd call to learn that it is a WSDD file path. Renaming it to `wsdd` makes each use read plainly.

This is a pure rename inside one method, so I also update the comment that mentions the variable by name. Otherwise the comment would point at an identifier that no longer exists. The index arithmetic, the exception handling around axisDeploy, and the construction of the websvcs.undeploy path stay exactly as they are. I still need to check that no other `wsdd` identifier in this method's scope would clash or be shadowed. No other file needs changes. The existing deploy tests should pass unchanged. Those tests, or any new one, should pin down the WSDL file name and the "un-" prefixed undeploy path.